The source list adapter binds each item through a hard-coded numeric binding variable id, with a comment explaining what the number means. That number can drift silently whenever the generated binding ids change. The item should be bound by its named layout variable, so it stays correct across builds.

Right now the view holder's bind in SourcesAdapter calls itemBinding.setVariable(8, obj), and a comment explains that id 8 holds the source item. Those ids come from the data binding generator, and their order depends on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can shift the numbers. Then the item is handed to the wrong variable or to none, and setVariable just returns false, so nothing fails loudly. The generated BR class exposes a named constant for each variable, so I'll import BR and pass BR.modelSource. The comment then becomes redundant.

I still need to confirm that item_source.xml declares a variable named modelSource. Otherwise BR.modelSource won't exist and the build fails, which is at least louder than silent misbinding. The same cleanup is going on elsewhere, where literal preference modes are being replaced with MODE_PRIVATE. A test should bind a Source and check that the item's fields render.